The recycler adapter in the music list screen is built with a bare number, 97, as the data-binding variable id for the item_live_music_list rows. That number is fragile: it can silently point at the wrong variable when layouts change. The adapter should refer to the item layout's variable by name, so rows keep binding to their music entry.

Right now MusicListActivity builds its DataBindingRecyclerAdapter with a null list, R.layout.item_live_music_list, and the literal 97. That value is an index into the generated BR id table. It only means "the musicInfor variable" until someone adds or renames a binding variable anywhere in the module. Then the ids shift, and this adapter would set some other variable, or none at all, on each row, without any compile error. The same hardcoded pattern shows up in other adapters, such as 59 for hotAnchor and 98 for muteUserList, so I'm fixing them together.

The fix is to import com.quarero.tinber.BR and pass BR.musicInfor. That way the compiler resolves the id and breaks loudly if the variable goes away. The item layout probably declares a variable named musicInfor, but I still need to check that in item_live_music_list. The list setup, the decoration and the refresh(musicLists) call stay as they are. A check worth keeping is that each row still renders its MusicInfor fields after the list is refreshed.